The QR-scanning view model does not line up with the rest of the app. Its logging goes through an unclearly named helper instead of the Timber logger used elsewhere. It reads and writes shared values with explicit getter and setter calls. It also refers to UI-state and pairing-error fields by names that no longer match their models. The screen should behave exactly as it does now: same log messages and tags, same navigation, same vin recording and same error states. The code should use the project's current logging, the current view-model contract and the current model field names, so it builds and stays consistent with related screens.

Today `ScanningQRCodeViewModel` logs through `e_2.a`. It calls `c("CarSDK")` before each `i(...)` message, which reads as "set a tag, then log at info level". What `e_2` is remains unclear, and nothing else in this area should depend on it. The related launcher, connectivity, parser and configurator classes are moving to `timber.log.Timber` as well. The view model also overrides `initialUiState` as a property getter. It records the scanned vin with `Constants.setNewScannedVin(...)`. It copies the state with `scanningState = ...` and builds `PairingError(showError = ..., message = ...)`. I need all of that to match the current contract and models.

For logging I will map each `c(tag)` to `Timber.tag(tag)` and each `i(msg)` to `Timber.i(msg)`, keeping the two-statement shape. With Timber, `tag` probably sets a one-shot tag that the next log call on the same thread consumes. The separate statement therefore still tags the following message, as long as nothing logs in between. Chaining `Timber.tag(...).i(...)` would be tidier. Keeping the same shape as the sibling files makes the move easy to review and keeps the output identical, so I will stay with the plain mapping. The message strings stay exactly as they are.

The base class `AbstractViewModel` probably now expects `getInitialUiState()` as a function rather than a property. `PairingInstructionsViewModel` and `PairVehicleViewModel` are being converted the same way, so I will override the function and return a fresh `ScanQRCodeUiState()`. `Constants.newScannedVin` becomes a property assignment. It must stay inside `onSuccess` after `emit(NavigateToStepThree(...))`, so the vin is recorded only for a parse that succeeded and only after navigation has been emitted. The state copies switch to `scanningQrCodeState`. `PairingError` takes `isActive` and `errorMessage`. I still need to check `ScanQRCodeUiState` and `PairingError` to confirm those are their actual field names, and to check that any composables reading them are updated too.

The control flow stays as it is. `qrCodeParser.parse(qrCode).also { onSuccess }.onFailure` acts on one `Result`, so only one branch runs. The failure branch and `qrCodeNotFound` still launch their updates in `viewModelScope`. That means an empty frame still replaces an earlier `ErrorProcessing(INVALID_QR)` with `Processing`, and the `INVALID_QR` text is untouched. The pairing error is still emitted on `_pairingError` with the active flag set to true.

A test should pin down the behaviour. A successful parse should emit `NavigateToStepThree` with the parsed vin and then leave `Constants.newScannedVin` equal to it. A failed parse should end with `scanningQrCodeState` set to `ErrorProcessing(INVALID_QR)` and leave the vin unchanged. A not-found callback should set `Processing`. A pairing error should arrive with `isActive` set to true and the given `errorMessage`. If practical, a test `Timber` tree could confirm that the info messages carry the "CarSDK" tag.